When AnswerSpec builds a random answer for certain token classes, it calls generator methods on the value types under names that do not match what those types use elsewhere. The integer, double, long-double and printable-char cases should produce random values through the same consistent generator calls the rest of the code uses.

In AnswerSpec the switch on questionType.classifyToken(key) builds a random answer for each token class. Most branches already use a random generator: BoundedIntValue.randomBounded, PercentValue.randomPercent, Sample.randomValue, FloatValue.randomFloat, IntegerOperand.randomValue. Four do not. Cases 17, 22 and 23 call IntegerType.describe4, DoubleType.describe2 and LongDoubleType.describe3, whose names are unclear and do not suggest random generation. Case 5 calls PrintableChar.randomChar, while the Sample class's demo output uses PrintableChar.randomPChar. The same demo is being moved to FloatValue.randomFloat, DoubleType.randomValue and LongDoubleType.randomValue, so I am aligning AnswerSpec with those names.

I only switch which method is called. Each constructor still gets its argument from the type's own static generator. I still need to check that IntegerType, DoubleType and LongDoubleType each have a randomValue method that returns what their constructors accept. I also need to check whether any other callers still use the describe* names or randomChar. A test should go through cases 5, 17, 22 and 23. It should check that each builds the right answer type and that its value parses in that type's range.